Two problems in the character screen. Switching characters leaks GPU resources, because the old scene asset and its lighting maps are never freed. Also, an animation may not play its whole clip: a caller-supplied duration limits it. Each reload should free the previous resources, and every animation should play in full.

Before loading a new scene asset, the reload path disposes only sceneManager when one exists. The previous sceneAsset, the brdfLUT, the environment, diffuse and specular cubemaps and the skybox are all replaced without being freed, so every character switch leaks textures. I dispose them in the same guarded block, because they exist together with sceneManager. Other ways to organize this cleanup probably exist, but the existing null check already marks the point where a previous load is known to exist. The test should grab the four maps, reload, and check that each texture handle is 0.

In playAnimation, the caller's duration goes to animate as the clip length, which can cut the clip short. I pass -1 so the controller uses the clip's own full duration. I keep offset 0, speed 1 and the loop count. A test should check that current.duration equals current.animation.duration.